The view models reach the repositories through an extra `instance` accessor, for example `CarMonitorRepository.instance.getCarList(...)`. This is clumsy and inconsistent with how the repositories are meant to be used. Callers should be able to use each repository directly as a single shared object, with loading and result behaviour unchanged.

Right now `loadCarList` and `loadAlarmCarNum` in `CarListViewModel` go through `CarMonitorRepository.instance` to call `getCarList` and `getTodayAlarmCarNum`. Each one hands over a `ResultObserver` built with `this` and the caller's `showLoading` flag. The repositories are probably becoming plain singleton objects, so the `instance` hop goes away and callers reference the repository itself. I could keep an `instance` property that returns the object, but that would preserve a redundant indirection and leave two ways of reaching the same thing.

The calls themselves stay the same: the same methods, the same observer objects, and `showLoading` still defaults to true in `loadAlarmCarNum`. Every other caller has to move too: `UserRepository` in `ReviseViewModel` and `PerspectiveViewModel`, and `HomeRepository` in `HomePageViewModel`. Other call sites still need a search. A test should check that `loadAlarmCarNum` still posts to `alarmCarNum`, and that `loadCarList` still passes `showLoading` through unchanged.